When the web page sends an out-link that names com.dbj.app but has no "target=" part, the web activity fails instead of ignoring it. Such a link should be left alone and the page should stay open, so a malformed link cannot end the user's session.

In XiaoEWebActivity the handler splits responseData on "target=". It then loops over the pieces, and for the first piece that contains "com.dbj.app" it takes list[1], rewrites "http" to "dyxc" and passes the result to AppRouter.dispatchUrl. If the string has no "target=", the split returns a single element. The app name can still appear in that element, and then list[1] is out of bounds. That exception probably takes the activity down. I add list.size > 1 to the same condition. This keeps the current path for well-formed links unchanged and skips dispatch when there is no "target=" in the string. Checking for "target=" before splitting would work too, but the size check sits right next to the index it protects.

The test opens the activity and posts a type-5 message with a URL that names com.dbj.app but has no target. After idling the main looper, it asserts that the activity is not finishing. It then tears the controller down the same way the other tests do.